When the vision service is unbound while image streams are running, teardown does not fully clean up streams that were started over a socket. Every marked stream type is stopped through the memory-file stop call, even if it was started another way. So a socket stream is never stopped as stopImageStream would stop it, and its reader connection stays open. Frame buffers kept for buffered streams also survive the unbind, so after a rebind a stale buffer can still answer frame queries. Unbinding should leave no stream running and no frame buffer behind.

Today each image start method claims its stream type in mImageCallbackMap with the same placeholder, mDummy, inside the lock that checks for duplicates. That is enough to stop a second start of the same type, but it keeps nothing about how the stream was started. In unbindService, the loop over mImageCallbackMap calls stopImageTransferMemoryFileBuffer for every key. A stream started through the socket path is never stopped with stopImageTransfer using ImageTransferType.PUSH, and its connection in ImageReaderThreadManager is never removed. mFrameBufferMap is not touched on unbind at all. The comment near the FrameBuffer reuse says only the stop methods and a disconnect release it, so a buffer created by the memory-file-to-buffer start outlives the binding.

The fix is to make the mark carry the information teardown needs. The two methods touched here, the socket start that fails with "The stream is duplicated." and the one that fails with "stream duplicated", store the StreamInfo instead of mDummy. The duplicate check still only tests for non-null, so that behaviour stays the same. In unbindService I test the value with instanceof StreamInfo. A StreamInfo gets removeConnection and then stopImageTransfer(type, ImageTransferType.PUSH), which mirrors stopImageStream. Anything else keeps the memory-file stop. I considered a second map just for socket streams. But the claim already lives in mImageCallbackMap under its lock, and a parallel map would need its own synchronization and could drift out of step with the claim. After the image callbacks I add a block that, under mFrameBufferMap's lock, releases every FrameBuffer and clears the map.

Some edge cases. A socket start can still be mid-setup when unbind runs. The mark is already a StreamInfo, so removeConnection may be asked to drop a connection that was never added. I need to check that ImageReaderThreadManager handles that quietly. A RemoteException on one stream is still only logged, so the other streams still get stopped. removeConnection sits inside the same try, so what it can throw needs a look. The other VisionServiceManager variants in the project need the same treatment: StreamInfo marks, type-aware teardown in the unbind or clear routine, and frame buffer cleanup. Both other variants lack the PUSH constant, so there the literal 1 is probably the same value.

A test should start a COLOR listener and also start a DEPTH stream with startImageStreamToBufferByMemoryFile, then unbind and set up again. After that, getLatestFrameForStream for DEPTH should throw IllegalArgumentException, which proves the buffer was dropped. Restarting the COLOR listener should deliver a frame of the expected size, which proves the earlier stream was really stopped and can be claimed again.